The tablet check in Utils compares the screen layout size against a bare literal 4, with a comment explaining that it means extra-large. The large-screen check beside it uses the named Configuration constant. The xlarge test should be equally readable and self-explanatory, and written the same way as the large test.

Right now the xlarge flag masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4. A comment is the only thing saying that 4 stands for SCREENLAYOUT_SIZE_XLARGE. The large flag on the next line already compares against Configuration.SCREENLAYOUT_SIZE_LARGE. The magic number was probably left over from building against an SDK that lacked the xlarge constant. Comparing against Configuration.SCREENLAYOUT_SIZE_XLARGE says what is meant and makes the comment unnecessary, so I drop it. The constant is a compile-time value, so the behaviour should not change at runtime. It does need a target SDK that defines it, which I should confirm in the build setup.

The same literal appears in AppUtils2.getDeviceType, so I fix it there too. That keeps the two device-type checks consistent. A test should pin down the classification: feed a Configuration whose size bits equal xlarge and check that the tablet branch is taken. Do the same for large and for normal, so the outcome stays as before.